When fetching past questions, whether out-of-syllabus questions are included currently depends on bulk mode and batch mode both being on. That is not what users choose. The fetch should instead follow the user's explicit out-of-syllabus choice, so the results match what they asked for.

Right now GetQuestionsCoroutine passes `viewModel.bulkMode.value && viewModel.batchMode.value` as the last argument to `fetchQuestionsList`. So the out-of-syllabus behaviour only turns on when both modes happen to be enabled. It has nothing to do with the user's own toggle. The accompanying comment even states "the flag requires both modes on", which records the coupling rather than the intent. The fix is to pass `viewModel.includeOutOfSyllabus.value` directly and to reword the comment to say the flag is the out-of-syllabus choice. I'm not trying to keep a combination, such as ANDing the new value with the modes, because that would still hide questions the user asked for.

The other arguments stay the same: the chapter, paper and topic selections copied with toList, plus page and groupBy. I still need to confirm that `includeOutOfSyllabus` exists on the view model as an observable value whose default matches the old behaviour. I also need to check whether bulkMode and batchMode are used anywhere else. A test should set includeOutOfSyllabus true or false with the modes in each combination and assert that the repository receives exactly that value.